The insurance dialog and the vehicle-details dialog in StatusActivity use local names that say nothing about what they hold. The two calendar icons are `iv` and `iv2`. The date callbacks take parameters `i`, `i2` and `i3`. The card views are called `w_cardView`, `c_cardView` and `o_cardView`. There are also misspellings such as `ulavenWeight` and `well_iv`. Anyone maintaining the date-filling logic or the collapsible sections has to guess which view or value is which. The request is to rename these so each name reads as what it is, with no change in behaviour.

In the insurance dialog, two ImageViews come from `R.id.calander_iv` and `R.id.calander_iv2`. One opens a date picker that fills `insuranceFrom`, and also fills `insuranceUpTo` with one year added. The other opens a picker with a minimum date and fills only `insuranceUpTo`. Both `onDateSet` callbacks take the year, month and day as `i`, `i2` and `i3`. That makes expressions like `(i+1) + "-" + (i2+1)` hard to check at a glance. The `onItemSelected` listeners for `insType` and `insCompany` also use `i` and `j` for the position and id. In the vehicle-details dialog, the weight, capacity and other cards are `w_cardView`, `c_cardView` and `o_cardView`. The unladen-weight field is `ulavenWeight`, and the weight arrow icon is `well_iv`, which looks like a typo for weight.

The problem is naming only, so I want to rename locals and parameters and touch nothing else. For the calendar icons I'll use `fromCalendarIcon` and `upToCalendarIcon`, because each one drives the from-field or the up-to field. The date parameters become `year`, `month` and `dayOfMonth`, matching the `OnDateSetListener` signature. That makes the `month + 1` offset and the `year + 1` default for the end date read as intended. The spinner listeners get `position` and `id`.

I could also rename the layout IDs. `calander_iv` is misspelled, and `weight_iv` is already correct. But changing IDs reaches into XML files, and other code may reference those IDs, so I keep all `R.id.*` references as they are. For `ulavenWeight` I can't simply use `unladenWeight`: that name is already taken by the value written into the field, `unladenWeightField.setText("" + unladenWeight)`. Shadowing it would break the assignment, so the field becomes `unladenWeightField`. `well_iv` becomes `weight_iv`. That matches the neighbouring `owner_iv`, `veh_iv`, `capacity_iv` and `other_iv`, even though those still mix naming styles. I'm leaving the other underscore names, such as `owner_cardView`, `veh_cardView` and `icon_cancle`, for now to keep the change focused.

Every use has to follow each rename. That covers the two read-only branches that null the click listeners and disable both icons. It covers the `if (editable)` block that re-enables them, the `setOnClickListener` calls themselves, and the weight card's `setBackgroundResource` calls inside its toggle listener. The anonymous inner classes capture these locals, and that still works, because they are assigned once and are effectively final under the new names. A missed reference fails to compile, so the build itself checks completeness.

For edge cases, the behaviour should stay identical. The order of `setEnabled` and `setOnClickListener` calls in the non-editable branches is kept as it is. The string concatenations in `onDateSet` keep the same arithmetic and the same lack of zero-padding. The min-date logic on the up-to picker is untouched. A related cleanup in VehicleServiceDetailsActivity renames its JSON parsing locals in the same spirit. That one is independent of this file.

A test should confirm the dialogs behave exactly as before. Picking a from-date should fill the up-to field with the same month and day one year later, using the 1-based month. Picking an up-to date should change only that field. Non-editable records should leave both calendar icons disabled. Tapping the weight card should toggle the layout and swap the arrow between up and down. The unladen-weight field should still show the stored value.